Migration never finds the old Cordova-era assets. It looks for them in the app's private external files directory. The old app kept them in an assets folder at the root of shared external storage. Users upgrading lose their downloaded media. Migration should read from where the old app actually stored them.

MigrationService builds cordovaAssetsFolder lazily as File(getExternalFilesDir(null), "assets"). That is the new app's own per-app external directory, not where the Cordova build wrote its downloads. The old location is probably Environment.getExternalStorageDirectory()/assets. I switch to that. It no longer needs a Context, so the lazy wrapper can become a plain property initializer. Reading from shared storage may also need a permission or legacy-storage setting, and I still need to check the manifest and the runtime permission handling for that.

The tests have to seed files where the service now looks. In MigrationServiceTest, oldAssets becomes the external storage root plus "assets". The PlayLauncher manual flow also writes old.mp4 and playlist/b.png there. The test should pin down that files placed in that folder, including nested ones, end up in the provider's assets folder. Otherwise the tests would keep passing against the wrong path.